The app cannot load the history of a single progress item, because the progress service has no way to fetch it from the backend. A screen needs to show that history for a given item, and a failed request should reach the UI as a mapped app error, just like the other progress calls.

ProgressService already wraps ApiProgress calls such as getValsaRaHistory. Each wrapper returns a Single and runs failures through errorMapper.mapError inside onErrorResumeNext, so callers only ever see mapped errors. The backend serves a per-item history at api/v1/progress/{id}/history, and I am adding a matching getProgressHistory(id) to ApiProgress that returns Single<ProgressHistory>. The service needs a thin wrapper over it, plus the ProgressHistory import.

Callers could use the api field directly, but then they would get raw Retrofit errors. For that reason I am copying the existing onErrorResumeNext pattern rather than adding anything new. The id is a non-null String that goes straight into the path. Whether an empty id is rejected earlier probably depends on the callers, and that still needs a look.

A test should pin down two things. A successful API response should pass through unchanged. An API error should come back as whatever errorMapper.mapError returns for it.